The age computed from a patron's birthday is sometimes off by one. Leap years shift day-of-year numbering, so around a birthday the age can flip a day early or a day late. The age should increase exactly when the calendar month and day of the birthday arrive.

The method in ConfidantPatron builds two Calendars, one for today and one from the birthday millis. It takes the year difference, then subtracts one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The flaw is that DAY_OF_YEAR for the same date differs between leap and non-leap years after February. Take someone born 1 March 2000, day 61 of a leap year. On 1 March of a common year, which is day 60, the check reads 60 < 61 and wrongly treats the birthday as not yet reached. The reverse case makes the age rise a day early.

I am switching the check to MONTH, then DAY_OF_MONTH when the months match. This follows how people reckon a birthday and avoids day-of-year offsets altogether. The comment needs updating to match. A birthday on 29 February now counts as reached on 1 March in common years, which seems reasonable. Tests should cover birthdays after February across leap and non-leap years, the exact birthday date, the day before it, and a 29 February birthday.